The news feed screen's loading chain calls methods named b and a on the Observable from getNewsFeed, which are unclear and probably do not match the RxJava API. The feed should load off the main thread and deliver results, including errors, to the UI thread.

In NewsFeedActivity, getNewsFeed(userType, pageNum, 5) is chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then onErrorReturn, and finally .a(Action1). The same chain already calls onErrorReturn by its real name, so the single-letter calls are the odd ones out. From their arguments they are meant to be subscribeOn, observeOn and subscribe. I replace them with those names and keep the order as it is. Keeping observeOn ahead of onErrorReturn matters: the fallback ApiResponse, such as "Unknown error", then reaches the subscriber on the main thread, where it calls swipeRefreshLayout.setRefreshing(false).

Renaming in place is better than reshaping the flow. The Func1 and Action1 bodies stay untouched. The service still comes from ServiceFactory2.createService, and the null check on analyticServiceNodeJs stays. The same kind of call appears in HomeFragment, NotificationActivity, RefillReminderFragment2 and OrderDetailsActivity, and other places probably need a look too. A test should check that the request runs on the io scheduler, that both success and error responses arrive on the main thread, and that the refresh indicator stops in both cases.